The player screen's error tests are fragile and incomplete. The unplayable-file test sleeps a fixed 1.3 seconds and then expects the screen to be finishing, so on a slow or busy machine it can fail for no real reason. The no-internet test only checks the message text. It never checks that the error is visible or that the screen then closes. I want one reliable check of both error paths. With no network, the screen should show the "no internet" text. With a network, it should show the generic "cannot play" text. In both cases the screen should stay open for about a second and then close by itself.

Today `unplayableUrlShowsTheErrorAndClosesASecondLater` starts the player on a missing local file and waits for `onVideoStateChanged` with `STATE_IDLE`. It then asserts the Indonesian "Tidak dapat memutar video." text and that the view is visible. Finally it asserts the activity is not finishing, sleeps 1300 ms and asserts it is finishing. That puts an exact deadline on a delayed close, which is what makes it flaky. `withoutInternetTheErrorSaysSo` clears the active network with `setActiveNetworkInfo(null)` and checks only the "Tidak ada koneksi internet…" text, so the close after that error is never tested.

I want a helper that records the moment the error is seen and asserts the activity is not yet finishing. It then polls `isFinishing()` every 20 ms for up to 5 seconds, and afterwards requires that it did finish and that more than 800 ms passed. That keeps the important part, that the screen does not vanish instantly and does close on its own. It also drops the brittle upper bound. I prefer polling to simply lengthening the sleep, because a longer sleep still guesses at timing and makes every run slower.

I'll fold both messages into one test so it checks that the message choice follows the network state in both directions. First it runs offline on an `https` URL and expects the no-internet text, visibility, and the close. Then it restores the `NetworkInfo` saved before going offline and starts the player again on the missing file. It expects the generic text and the close. Before the second start I have to clear `NativeGame.CALLS`. `waitFor` probably scans that list, and the first run already logged the `STATE_IDLE` call, so without clearing it the wait would return at once. The new test needs an import of `android.net.NetworkInfo` for the saved network.